The observable view models in the user profile screen, and in several other screens, notify data binding with hard-coded numeric property ids. These numbers are generated and shift whenever a bindable property is added or removed anywhere in the project. When that happens, a setter quietly notifies the wrong property or none at all, and the bound views stop updating with no build error. Each notification should identify its property by name, so it stays correct as the set of bindable properties changes and the build fails loudly if a property goes missing.

Right now each setter in the profile view model, such as setUploadCount, setPostCount, setGuest and setIndex, stores its value and then calls notifyPropertyChanged with an integer literal like 285 or 429. Data binding assigns those integers when it generates its id table, and the table is regenerated from every bindable name in the build. One new @Bindable getter anywhere can shift every id after it alphabetically. The literals keep compiling, but the profile counters, the guest flag or the current user may no longer refresh. A comment in CommonCommentSeperator already admits the ids must be kept in step by hand. That is exactly the fragility I want gone.

The fix is to refer to the generated constants by name through the BR class in com.mirivex.generatedAPI. The compiler then resolves the right id on every build, and a renamed or deleted property becomes a compile error instead of a silent mismatch. I considered calling notifyChange() in each setter. It avoids ids entirely but rebinds every expression on each counter update and hides which property changed. Generating the literals or checking them some other way would add machinery for something the generated class already provides. Named constants are the smallest correct change.

Getting the names right needs care, because data binding derives them from the getter. For boolean getters with an "is" prefix, isAccountOwner gives accountOwner and isFromHome gives fromHome, not isAccountOwner or isFromHome. The user setter notifies user after calling setGuest, so two notifications go out and that order stays as it is. For needRebindWeChat and guest, I still need to confirm that a @Bindable accessor exists somewhere so that BR.needRebindWeChat and BR.guest are actually generated. If one is missing, the build will tell me, which is the point. The BR import has to come from the module that aggregates ids for all these layouts. I should check that this one BR really contains every name used here, including properties defined in the app package and in com.mirivex.share.

The same pattern appears across the codebase, so this file changes together with the others. CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, PostsDetailFragment, WallpaperDetailActivity, RecognitionList, ItemModel and CommonCommentViewModel all use literals today. Two of them use 308 and 256 for inputShowing and detailBottomViewModel and should map to the same names. ItemModel puts @Bindable on a setter, setLocationDes, which looks unusual. I'll keep that as it is and only swap the id. The comments that say "generated binding id of …", and the warning in CommonCommentSeperator about hand-edited literals, will probably be stale afterwards and are worth rewording. I should also search the files not touched here for any remaining numeric notifyPropertyChanged calls.

The ids themselves can't really be pinned by value, since they are meant to float. What matters is the mapping. A unit test can register an OnPropertyChangedCallback on the profile model and call each setter in turn. It should assert that the reported propertyId equals the matching BR constant, for example BR.uploadCount for setUploadCount and BR.accountOwner for setAccountOwner. For setUser it should assert that both BR.guest and BR.user fire.

A second check is a binding-level test or a manual pass over the profile screen. Changing the counts, the guest state and the index should visibly refresh the bound views. That confirms the names line up with what the layouts read, not just with the constants themselves.